At the size the editor window opens, a page of frames often does not fit: some frame buttons are cut off, and a large preset such as Logo (128x64) can show no frames at all unless the window is maximized. The port list also shows its first entry as if it were chosen, yet flashing then fails saying no port is selected. Flashing errors are long and technical, the result stays in the status bar after the user goes back to editing, and the custom import and export dialogs feel cramped. Every frame should show in full at the opening size, and the port and status texts should be clear.

Today the editor shell opens at 760x600. The frame area works out its column and row counts from the group's current client size. When a frame is larger than that area, one of the counts is 0 and no frame buttons are created. The test helper hides this by maximizing the shell before every test, so nothing checks the size people actually get. The port combo calls select(0), so it shows the first port. But comPortString is only set in the selection listener, so it stays null until the user really picks an entry, and flashing then reports "Error at Opening port: no COM port selected". The screen and the state disagree.

I don't want to rework the frame layout into a scrolling or scaled grid. The simpler fix is to make the opening size big enough: I widen the shell to 1000x600 and keep it centered. I also drop select(0), so the combo shows nothing until a port is picked and matches comPortString. The flashing errors lose the step and transaction context, for example "(transaction 6 of 73)", and become "Error: " plus a short reason such as "no COM port", "port busy", "wrong answer" or "no answer". Short texts are more likely to fit the status bar. The flasher test's expected texts change to match.

After flashing, the flashing status bar stays with its result, and the editing status label is probably disposed by then. So I route the status writes through a helper that rebuilds the editing status bar when it is gone. That covers the import, custom import and preset handlers. The frame selection handler probably writes the status too and needs the same treatment, so I still need to check it. I also widen the custom import and export dialogs from 200 to 240.

In the tests, I stop maximizing in the open helper. I add a check that maps each frame button's bounds into the frame area and asserts that the area's client rectangle fully contains them. I run it for the default 16x8 preset and again after choosing Logo 128x64. The flash tests should check that the port combo text is empty, that the message is "Error: no COM port", and that selecting a frame after a successful flash brings back the "First layer at adress - 65536. Select second layer " status.